Flash log records can be lost during upload. The upload sends every stored flash record in one request and, once the server reports success, clears the whole table. A record saved after the request has gone out but before the reply is handled is wiped along with the ones that were sent, so it never reaches the server. After a successful upload, only the records that were actually sent should go. Anything saved in the meantime should remain stored and go out with the next upload.

Today uploadBrushRecord reads the stored records into brushLogBeanList and sends them in one request. In onSuccess it calls db.deleteDb(), which runs BrushLogDB.deleteAll on the BrushLogBean class, and then closes the session. The reply is handled on the main thread some time after the request leaves, so anything saveBrushLogBean writes in that window is deleted by deleteAll even though it was never sent. The failure path keeps everything, so only the success path is wrong.

The obvious fix is to delete by primary key, but the table probably has no id column, so I can't target rows that way. What the success callback does have is the list that was sent. I'll add deleteBrushLogBeans(List) to BrushLogDBManager. For each bean it builds ContentValues through TableInfo.get(BrushLogBean.class).toValues(bean, true), adds an equality on every column to a WhereCondition, and calls BrushLogDB.delete with that condition. One edge case is two identical records, one sent and one saved later. Both match and both go, but since the contents are identical the server already has that data. I also still need to check how the condition treats null column values. The presenter's onSuccess switches from deleteDb to deleteBrushLogBeans(brushLogBeanList), and its doc comment should say that records saved mid-flight survive.

The test initializes StoragePaths, saves one record, and starts the upload. Before the reply is processed it saves a second record with a different VIN. It then waits until the first VIN is gone and asserts that exactly the second VIN remains. That covers both halves: sent records are removed, and the late one survives.